In the cart screen, the private helper that opens a product's page from a cart item is named `openCart`. That name suggests it opens the cart, which makes the click handler misleading to read. Rename it to say what it does, with no change in behaviour.

In `CartFragment`, the item click callback deletes the product when the delete branch applies. Otherwise it calls `openCart(cart)`. That helper builds a Bundle with "product id" taken from `cart.parent_product.id` and "product_price_current" from `cart.price.current`, and probably navigates to the product screen. So it opens a product, not the cart, and the name misleads anyone reading the callback. I'm renaming it to `openProduct`. The name matches the bundle contents, and as a private member the rename stays inside this class. I'll update the one call site and leave the body alone. I'll still search the file for any other reference to `openCart` before calling it done.

The related work in `CheckoutFragment` is the same kind of clarity pass: the lambda parameter `p` becomes `paymentList`. No logic changes there either. Nothing behavioural moves, so no new test is needed. The existing check that tapping a cart item opens the product with the right id and current price should still pass.